The works history list can end up out of order, or crash while sorting, when several items were saved in the same minute. It should always show newest first. Separately, renaming a work to a name made only of spaces is accepted. It should be refused with the "请先输入名字" prompt.

The comparator in the history sort parses the part of each updateTime after "于" with the "yyyy.MM.dd HH:mm" pattern. It returns -1 whenever t0 is not before t1, and 1 otherwise, so it never returns 0. Items saved within the same minute parse to the same Date, and then compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and Collections.sort's TimSort can reject it with an exception or leave the list misordered once the list is big enough. Reversing the order with t1's date compareTo t0's date keeps newest first and gives 0 for ties.

For the rename check, TextUtils.isEmpty sees "   " as non-empty. Trimming the input before the check catches names that are only whitespace. A test should fill the album with many files whose modified times share minutes in an order that trips a never-equal comparator, then check the list is non-increasing. Another test should confirm that a blank rename shows the toast, keeps the dialog open and leaves the file in place.